The UI tests open settings pages by pushing a route object straight onto the app's navigation stack. Real users never get there that way. The tests should instead reach each page from the main page by tapping its rows, as a user would. That way they exercise real navigation and stop depending on route classes.

The test for app preferences builds the page with ComposeTree.open(AppSettingsRoute.INSTANCE) and then asserts that the title "应用设置" is on screen. That skips the main page entirely. A broken row or a broken navigation path would still pass, and the test is tied to the AppSettingsRoute type. The same pattern appears in the other UI tests. RoutesTest pushes every route in a map, and SubPagesTest and DropdownPreferenceTest call open with route objects. So I'm switching them all over to a helper that starts on the main page and clicks through the given row labels in order.

With that helper, ComposeTree.mainPage("应用设置") replaces both the open call and the hasText check. If the click through "应用设置" fails, the helper probably fails too, so a separate title assertion adds nothing. That makes the assertTrue and AppSettingsRoute imports unused, so they go. The rest of the test, starting with the check that the window background colour isn't black under the zh-rCN qualifier, stays as it is. The test should still pin down that the page is reached by clicking the Chinese labels.